When a new or edited local file is saved and the editor exits right after saving, the calling screen does not get a success result. It needs to receive RESULT_OK, so it can refresh and show the saved file.

In the local-file branch for ACTION_NEW_LOCAL_FILE or ACTION_EDIT_LOCAL_FILE, the code shows the toast and then runs preAction straight away. Only after that does it check messageObject.isSuccess() and call setResult(RESULT_OK) and MediaStoreUtils.addToMediaStore. When preAction is the exit-after-save action, it probably calls finish(). The activity is then already finishing before setResult runs, so the caller most likely sees the default cancelled result even though the write worked.

The fix is to reorder the branch: handle success first, then run preAction. It must still run when the write fails, so that exit-after-save always closes the editor. I'll update the comment to explain why the order matters. A test should save a local file with exit-after-save and check that the caller gets RESULT_OK. A second test should make the write fail and check that the activity still finishes without RESULT_OK. The cloud branch stays as it is.